The crypto promo rate on an EXD summary is exposed as an extension property, which hides that it is computed on each read. It should become the function getCryptoPromoRateIfAvailable(), which callers in other modules must call by that name, with unchanged results.

In DataGetExdAboutModel, when a summary's modelType is 3 (the crypto promo model), I read the extension property cryptoPromoRateIfAvailable on ExdShortSummary. A non-null value is wrapped in ExdAboutModel::Crypto; null stays null. Any other model type goes to fetchHowItWorksUrl. The property syntax makes the rate look like a stored field. The definition sits in the exd api models package, and it probably derives the rate rather than holding it. A function with a get prefix says that more plainly.

I keep the same nullability and behaviour and change only the call syntax here, keeping the let into ExdAboutModel::Crypto. I do not move the lookup into this use case, because other consumers of the api module likely need it too. The definition in the api models and every other caller of the old property still need a look and an update. A test should check three things. Model type 3 with a rate yields Crypto carrying that rate. Model type 3 without a rate yields null. Other model types still go through fetchHowItWorksUrl.